The clock-comparison methods in TimeDemoHelper (compareHelperClock, checkHelperClock, logHelperClock, probeHelperClock, inspectHelperClock) read the wall clock again inside each condition. The "less than" test and the "equal" test therefore look at two different readings, and the message that prints may not describe any single moment. Each method should take one reading after the reference value and judge every branch against that same reading, so the output is consistent. The doc comments, which currently describe three reads, should be corrected to match. The same fix is wanted in the sibling demo classes.

Each of these methods stores System.currentTimeMillis() in nowWall and then calls System.currentTimeMillis() again inside the if and again inside the else-if. So three readings are taken. The first branch compares the second reading with nowWall. The equality branch compares a third reading with nowWall. Because the wall clock is not monotonic and milliseconds tick over between calls, the result can be wrong. For example, the second reading can equal nowWall, so the first test fails. Then the third reading lands a millisecond later, and "Ok, time still moving forward" prints even though the comparison that mattered saw time stand still. The outcome depends on which call happened to see which value, not on one observation.

The fix I want is to read the clock once into a local, now, right after nowWall, and test that local in both conditions. The other choice the code seems to invite is to fold everything into one comparison, such as Long.compare, with a switch on the result. That would restructure five methods to fix a problem that is only about evaluating the same value twice. A local variable keeps the branches, the messages and the ordering exactly as they are. The three printed strings stay the same.

Edge cases stay meaningful. The "Time travelling" branch can still print when the wall clock is set backwards between the two reads. That is the point of the demo, and it is why I keep currentTimeMillis rather than switching to nanoTime. The equality branch now simply means that both reads fell in the same millisecond. The Javadoc on compareHelperClock and checkHelperClock says "three" reads and has to be updated to say two. TimeDemo, BlankActivity and DemoHelperTwo share the pattern and get the same edit. I should probably grep for any other remaining copies.

A test should inject or stub the clock source so that it returns a scripted sequence. Given the values nowWall and then the same value, it must print "Time stood still!". It must never print the forward message. It should also check that a smaller second value yields "Time travelling" and that a larger one yields the forward message.